In the review list adapter, onBindViewHolder already receives a PingjiaHolder but still casts it to the same type and binds through a second local variable. That redundant cast adds noise. The binding should read directly from the holder with display behaviour unchanged.

The bind method's parameter is typed as PingjiaHolder, which is also the adapter's generic view holder type. The method then checks holder instanceof PingjiaHolder and casts it into holderV2 before filling in pingjia_date, pingjia_ratingbar, pingjia_info and pingjia_username. The cast adds nothing because the compiler already knows the type. I drop holderV2 and set the four views straight on holder. The values stay the same: the date string, the score as rating, the remark passed through StringEscapeUtils.unescapeHtml4, and the user name.

I leave the instanceof guard as it is. It can only be false for a null holder, which RecyclerView does not pass, so removing it would also be harmless. Keeping it leaves the control flow exactly as before. Nothing outside this method depends on the local variable. A simple bind test should confirm that a remark such as "&amp;" still shows as "&" and that the rating matches getScore().